When a track ends and the player service moves on to the next one, the old MediaPlayer is stopped but never released. Its native resources stay held, and leaked players pile up across tracks. Each outgoing player should be fully released, and a test should confirm it.

In PlayerService, the teardown path stops mp only when it is non-null and playing, then unregisters the phone state listener. It never calls release(), so the player object and its native backing stay alive after PlayerService.mp has moved on to a new instance. I'll call mp.release() right after the conditional stop. Releasing on a stopped or paused player is valid, so it doesn't need to sit behind the isPlaying() check. The existing null check only guards stop(), though, so a null mp at that point would still need a look. I also need to check that nothing touches the old player after this path runs.

For the test, TrackEndTest already captures the old PlayerService.mp as before, scrubs to the end with letGoOfSeekBarAt(99), and waits until mp changes. Right after that I'll assert that Robolectric's ShadowMediaPlayer reports State.END for before. That pins down that the replaced player was actually released, not just stopped.